The full-screen image fragment refers to Picasso's callback and target types, and to their methods, by short letter names such as e_2, x, a, b and c. These do not match Picasso's public API, so the anonymous classes neither resolve nor override anything. I want the fragment to use Picasso's real Callback and Target types and their real method names. Then the loader hides and the image re-enables when loading finishes.

Right now the fragment builds two anonymous listeners. One is a success/error callback that hides the progress bar and re-enables the image view on success. The other is a target used for invoices that sets the bitmap itself and keeps it. Their types are written as com.squareup.picasso.e_2 and com.squareup.picasso.x, and their overrides are named a, b and c. It is unclear what these names refer to. Against the library's public API they are not the Callback and Target interfaces. The @Override annotations probably fail, or the methods are never called, so the loader would stay visible. The fix is to name the real types, Callback and Target, and map each method by signature. The no-argument success method becomes onSuccess. The method taking a Drawable becomes onPrepareLoad. The Bitmap plus LoadedFrom one becomes onBitmapLoaded. The Exception plus Drawable one becomes onBitmapFailed.

The bodies stay as they are, so behaviour is unchanged. A failed target load still only hides the loader and leaves the image disabled. The callback's error override also needs a look to confirm it matches onError's signature. The same kind of renaming is going on in other files, for example Retrofit's create and enqueue, so I keep this edit narrow. A check should confirm that the file compiles against Picasso. It should also confirm that a successful load hides the progress bar and enables the image view, and that a failure only hides the bar.